The activities still cast every `findViewById` result to its concrete type: `(AdView)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(CheckBox)`. With current Android APIs these casts are redundant. They clutter the view setup code and trigger IDE and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In `onCreate`, each view is fetched with `findViewById` and then explicitly downcast. That covers `mAdView`, `firstSeekBar`, `secondSeekBar`, `relativeLayout1`, `newdoor`, `imageView1` and `imageView3` here, and similar fields in the other activities. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. I want to drop them. The declared field and local types stay as they are, so each value still lands in the same type. One thing to check is that the compile SDK is at least 26, which it probably already is given the warnings. Otherwise the un-cast assignments won't compile.

Runtime behaviour should be the same. The generic method still performs an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException, just as the explicit cast would. One small oddity is `imageView1` and `imageView3`: they are declared as `TextView` despite their names. I'll leave those names alone, because this is purely a cast cleanup. I'll apply the same treatment to `StartActivity` and the settings activity so the codebase stays consistent. No new tests are needed. A clean build, plus launching each screen to confirm the views still bind, is enough.